The expert "hit target" ranking screen has three bugs. The follow button shows the opposite state, so followed experts look unfollowed and the reverse. The list-end footer claims "最多展示前50名专家" when there are only 47 or more items. A follow/update event whose position is beyond the loaded list can crash the screen. All three should behave correctly.

In the item binding, subscriptionGroup.setStatus gets 2 when follow_type is "1" and 1 otherwise. The follow button reads backwards to users, so followed experts (follow_type "1") need status 1 and everyone else status 2. I still need to check setStatus to confirm which number means "followed". Loading keeps status 3. In the event collector, it.list?.get(event.position) throws IndexOutOfBoundsException when an event refers to a position the current list no longer has, for example after a refresh shrinks it. getOrNull keeps the existing early return@let and avoids the crash. I don't plan an explicit bounds check, because getOrNull matches the null check that is already there.

The footer is set in the collector and then overwritten after the adapter receives list.subList(3, list.size). That second write used a 47 threshold, probably from subtracting the three podium entries. But list.size is the full list, so 47 is wrong. It should repeat the 50 check, and the nearby comment has to say so. Tests should cover: follow_type "1" gives status 1, anything else gives 2, loading gives 3; an event at an out-of-range position causes no crash and no getList call; sizes 49 and 50 show the different footer texts.